The video player setup still uses ExoPlayer's deprecated cache data source factory. We want it on the current cache data source API, so the project builds cleanly against the newer ExoPlayer and cached playback keeps working. Other code also needs to reach the shared player instance held by PlayerManager, which it cannot do today.

Right now PlayerManager builds each media source by wrapping the upstream factory (HTTP or FileDataSource.Factory) in a CacheDataSourceFactory over the SimpleCache diskCache. It then hands that to ProgressiveMediaSource.Factory. CacheDataSourceFactory is the deprecated path. The replacement is the builder on CacheDataSource.Factory: setCache(diskCache), then setUpstreamDataSourceFactory(dataSourceFactory). The old constructor took just those two arguments, so I set only those and rely on the builder defaults for everything else. I should check whether those defaults match what the old constructor did, for example the cache-write sink and the flags. The resulting object is still a DataSource.Factory, so the ProgressiveMediaSource call and the VideoStateCache lookup stay as they are.

Separately, the player field is private, and callers outside the object need to reach the SimpleExoPlayer. I'll make it public and keep the main-thread rule in its doc comment. Callers still need to respect that rule and handle null. Other files move to the new companion-style APIs at the same time. A test should play the same URL twice and confirm the second load is served from diskCache.